The remaining-time preview screen in this tab never shows anything. The countdown component loads, but whatever it draws is discarded. Changes to the remaining-time configuration never reach the component either, so the preview stays blank or stale while the user edits settings. The preview should display the component's rendered output and update whenever the config changes, matching the other widget preview screens.

Right now `onRestoreViewState` calls `dorviZa.load(R.raw.countdown, null, viewLifecycleOwner.lifecycle)` with an empty callback. The result of the load is ignored. `onViewReady` collects `viewModel.stateCfg` with an empty body, so config emissions go nowhere. The component is never fed parameters and its output never reaches the screen. I'll type the load callback as taking a `Bitmap` and put it into the binding's `ivBitmap`, the same way the sibling preview fragments are being switched over. I considered invalidating or flushing the binding instead, which some other fragments did before. That only re-reads view-model fields and never shows the component's drawing, so it doesn't fix this.

For config, I'll cast each emission to `RemainingTimeConfig` and pass `MazeStyleDefaults.buildStyleParams(...)` to `dorviZa.refresh`. The cast assumes this screen's view model only ever emits that type; I should confirm that. `ivBitmap` must exist in the layout behind `FragmentRendaVioPreviewRemaining321Binding`. The load stays tied to `viewLifecycleOwner`, so callbacks stop when the view goes away. A test should check that a config emission triggers a refresh and that a drawn bitmap ends up in the image view.